Across the fragments, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 11 or 22. That makes the intent unclear and easy to get wrong. I want these checks to read as named Android versions so the intent is obvious and consistent everywhere, with no change to runtime behaviour.

In FragmentCreatemPinScreen, two places pick how to run a task once the internet check passes: SetPIN and ReSetPIN. On SDK_INT of at least 11 they call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, and otherwise they fall back to execute(). The literal 11 is Honeycomb, the level where executeOnExecutor first exists, but a reader has to know that. The same pattern repeats across the login, registration, OTP, account details, card view and QR fragments.

I'll swap the literal for Build.VERSION_CODES.HONEYCOMB and leave the branches and comparison operator alone. A named constant is simpler than a shared helper that wraps the executor choice, and it keeps each call site readable. Because HONEYCOMB equals 11, behaviour doesn't change, and the >= boundary stays where it was. The other fragments get the same treatment. Where a check uses > 22, that becomes LOLLIPOP_MR1. No new test is really needed. At most, confirm the build compiles and the task still runs.